The listener that FullScreenAdManager takes for its Kuaishou full-screen video callbacks has a generic name, AdEventListener. That name reads as a listener for any ad event, but the interface only covers events of a Kuaishou full-screen video shown by this manager. The type should be renamed so its name matches its narrow scope. This helps callers and the test recorder tell it apart from the other format callbacks.

Today showAd, present and loadAd in FullScreenAdManager all take an AdEventListener. Its own doc comment says it carries events of a Kuaishou full-screen video shown by FullScreenAdManager, with methods such as onAdClicked and onPageDismiss. The name suggests something general. In AdFormatsTest, Recorder implements it next to FullScreenVideoAd.FullScreenAdListener, RewardVideoAd.RewardVideoListener and others, and there the generic name is easy to mistake for a shared callback. I am renaming the interface to KsFullScreenVideoListener and keeping its package and methods. I prefer a plain rename over folding it into FullScreenAdListener, because the adapter translates these Kuaishou callbacks into its own reporting through onAdEvent, so the two layers are meant to stay separate.

Behaviour does not change. Only the parameter types of the three manager methods move to the new name. Everything that references the old type has to follow: the import here, FullScreenVideoAdAdapter's anonymous listener and import, and the Recorder in AdFormatsTest. I still need to search the project for any other implementers or imports of AdEventListener. Existing tests should keep passing unchanged apart from the type name. The test to pin down is that Recorder still receives the full-screen callbacks through showAd.